The recharge notice screen, which also serves as the membership notice screen when a "title" extra is passed, carries its own copy of the code that loads notices from the IM conversation named by "targetId", fills the list, shows the count and handles pull-to-refresh. The order, profit-share and system notice screens carry near-identical copies. Any fix or behaviour change has to be made several times and can drift between screens. All of these screens should load and refresh notices the same way from one shared place. The recharge screen should keep its optional title and look and behave exactly as it does now.

Today the recharge screen inflates its binding and reads "targetId" from the intent. If a "title" extra is present, it overrides the heading. The back button calls finish. It sets a MsgRechargeAdapter on the pull-to-refresh list. A pull down calls requestData, and a pull up just completes the refresh. requestData asks RongIMClient for up to 100 history messages of the PRIVATE conversation with targetId, starting from -1. On success it clears the list and, for each TextMessage, parses a non-empty extra with GsonUtils into a MsgRechargeModel. Parse failures are printed and skipped. It then notifies the adapter, sets the count text to "共" + size + "条" and completes the refresh. On error it only completes the refresh.

The profit-share and order screens hold the same code almost line for line, differing only in binding, adapter and model class. The system screen probably does too. That duplication is the real problem, so I want one abstract activity, generic over the model type, that owns the list, targetId, the refresh wiring and the message parsing. Each screen then only inflates its layout and hands over what differs.

I could move inflation into the base class, but each layout has its own generated binding class. Each subclass therefore keeps inflating its own binding as a local variable. It then passes the back view, the PullToRefreshListView, the count TextView, an adapter, the model class and the conversation type into one shared entry point. The conversation type is a parameter, not hard-coded to PRIVATE, because the system screen probably uses a different type; I still need to check it. Recharge passes PRIVATE, as it does now. The list lives in the base as a protected final field. That lets the subclass build the MsgRechargeAdapter on that same instance before handing it over. The adapter type is BaseAdapter, so I need to confirm each notice adapter extends it.

Ordering matters. setContentView must run before the views are wired, and the title override stays in the recharge subclass, because only this screen reads "title". The base has to keep every detail of the old flow. That means the 100-message fetch, skipping non-text messages, empty extras and unparsable JSON, clearing the list before refilling it, the exact count wording, completing the refresh on both success and error, and a pull up that only completes. targetId should be read from the intent inside the shared code, so no subclass forgets it.

The other notice activities move onto the same base in the same way. Their layouts must expose commentElv as a PullToRefreshListView and tvCommentTotal as a TextView; I need to check that. Since the binding stops being a field, I should confirm nothing else in the recharge screen reached through it.

A test should feed a mix of messages: a text message with valid JSON, one with an empty extra, one with bad JSON, and one of a non-text type. Only the valid notice should appear, and the count should read "共1条". The test should also pin down that the refresh indicator stops on error, that a pull down reloads rather than appends, and that a "title" extra still overrides the heading. The history request should still target the PRIVATE conversation with the given targetId.